The assistance-details action dispatcher is out of step with the code it calls. The browser helper is now used as a Context extension, the fragment's navigator property has a different name, and the health-care information link can be absent. The dispatcher should build again and should not try to open a missing link.

Right now `AssistanceDetailsActionLambda` calls `NavigationExtensions.openBrowser(context, params.informationLink)` as a plain two-argument function. It reads `bonusprogrammNavigator` from `MassnahmeEinreichenWithoutDocumentFragment`. It builds the navigator action for `AssistanceDetailsViewModel` through `coil.compose.f`. The sibling dispatchers are moving the same way: they call `openBrowser` inside `with(NavigationExtensions)` on the context, and `DispatchLambda` reads the fragment's `navigator`. I'm following that pattern rather than adding a static wrapper, so every call site uses one style. In branch 0, the factory that builds the navigator lambda changes to `com.mikepenz.aboutlibraries.util.c(viewModel, 1)`. Why that helper has this name is unclear to me, so I only check that it accepts the same arguments.

`informationLink` is probably nullable now. I'd rather skip the call with `?.let` than force a value or open an empty URL. When the link is null, branch 5 does nothing and still returns Unit. Branches 0 and 2 should behave as before apart from the names they use. A test should show that a null link starts no browser intent and that a non-null link opens exactly that URL.